The refund test waits only until the order details screen's right-hand action (tv_right) becomes visible. That can happen before the order details have actually loaded, so the test can run on a half-populated screen and the ParseException check may be meaningless. The wait should end only once real order data is on screen.

Right now RequestRefundActivityTest builds OrderDetailsActivity with the placed order and polls TestSupport.until for up to 15000 ms until tv_right is VISIBLE. Then, after restoring System.err, it asserts that the captured output has no "ParseException" and clicks tv_right. If tv_right is visible by default, or becomes visible before the detail request returns, the wait ends early. Then the error-output check runs before any parsing has happened, and the click may act on incomplete state. A better signal is data that only shows up after the response is bound. The consignee field tv_consignee showing "吴九", probably the name in the test fixture, means the details really loaded.

So I will wait on that text using contentEquals on the TextView's text, keeping the 15000 ms limit. I still want to confirm the refund action is available, so after the wait I will assert tv_right.isShown(). That is stricter than a visibility flag because it also takes the parents into account. The test should therefore pin down that details loaded, that no ParseException was logged, and that the action is shown before the click. The View import becomes unused and TextView is needed instead.